The QuickTime atom parsers compare FourCC codes against bare hex or decimal literals with trailing comments such as 'MPEG', 'vide', 'zlib'. That is hard to read and easy to get wrong. These codes should be named, shared values so each check clearly shows which four-character code it means.

In hdlrAtom.SaveIntoAnnotation, the component subtype is compared to 0x4D504547, and only a trailing comment says it is 'MPEG'. The same habit shows up in VideoSampDesc, TextSampDesc, cmvdAtom and SoundSampDesc. SoundSampDesc even uses a decimal literal, 1936684398, for 'soun', which cannot be checked by eye. The parsers already have a shared CONST class, so I'll use named members there, MEDIATYPE_MPEG and its siblings, rather than define private constants in each atom class. That keeps one source of truth that other parsers can reuse.

Each file needs an import of oracle.ord.media.annotator.parsers.CONST. Each constant must hold exactly the integer the literal held. FourCC.equals takes the same int argument, so behavior should not change. The key risk is a typo in a constant's value. A test should check that an MPEG handler atom still sets MEDIA_FORMAT_ENCODING to "MPEG". It should also check that each constant equals the integer it replaces.